Plain timers can't be started without naming a type. Some callers have no type to give, so they can't start an ordinary timer for a patient through the timer manager. A plain start should accept a missing type and still go to the server with both the complex and tcm options unset. Complex and TCM starts should behave as they do today.

Right now `startTimer` takes a non-null `type: String` and hands it to the private `start`, which passes it to `rest.startTimer` along with the patient id and the two flags. A plain timer sends null for both complex and tcm. `startComplex` and `startTCM` always pass the literal "complex" or "tcm". The only thing stopping a caller without a type is the non-null parameter. So the fix is to make `type` nullable on both `startTimer` and `start`, rather than inventing a placeholder string. A placeholder would send a made-up value to the server.

This only compiles if `Rest.startTimer` already takes a nullable type. I still need to look at that signature and at how the request encodes null, probably by leaving the field out. I also need to check the existing `startTimer` callers, which keep compiling unchanged. A test should pin down two things. `startTimer` with a null type calls `rest.startTimer` with null type and null for both flags. The complex and TCM paths still send their fixed type and flag.